In the handover preference click handler, the local array holding the display labels for handover types is called `keys`. It is really the human-readable names, not keys. The naming should match what the array holds, so readers don't confuse labels with stored values. Behavior stays the same.

The click handler loads two parallel string arrays. One comes from R.array.handovertypes_names and the other from R.array.handovertypes. Both are passed to CherryListPreferenceDialog along with the preference key and the default handover value from Settings. The first array is held in a variable called `keys`, but it holds display names. The comment above it even calls the two arrays "names and values". "Keys" is also misleading here because handoverSettingsPreference.getKey() is passed to the same constructor. A reader could easily think the array holds preference keys or the stored values.

I'll rename the local to `names` at its declaration and at its single use in the constructor call. The argument order stays the same, so the dialog gets the same data in the same positions. Nothing else in the method depends on the name, so no other code needs to change. There is no behavior to test, apart from checking that it still compiles and that the dialog still shows the handover names with their matching values.